The splash screen's "not resolved yet" state is a standalone `UnknownState` object that sits outside the `ReaderResolveState` hierarchy. That makes the state type awkward to match on exhaustively. The initial waiting state should be a proper member of the reader-resolve states, so all splash outcomes live in one closed set.

Right now `SplashViewModel` builds `formatState` by mapping `spineIdsFlow` into `ReaderResolveState.ToReader` and calling `stateIn` with `UnknownState` as the initial value. Because `UnknownState` is a separate top-level object, the flow's element type probably has to be wider than `ReaderResolveState`. The `when` in `SplashFragment` then handles `UnknownState` alongside the `ReaderResolveState` cases. `ReaderResolveState` is becoming a sealed interface with `Unknown`, `ToReader`, `ToEndOfPreview` and `BackToLibrary`, so the initial value should simply be `ReaderResolveState.Unknown`. That keeps the whole state space closed, and `when` can be exhaustive without an else branch.

In this file I swap the `stateIn` initial value and drop the `UnknownState` import. The fragment needs the matching branch change and import removal, and it also picks up the `R` import move. The declared type of `formatState` still needs a look, to make sure it narrows to `StateFlow<ReaderResolveState>`. A test should check that `formatState.value` starts as `ReaderResolveState.Unknown` before the spine-ids flow emits, and becomes `ToReader` with the right formatId afterward.